In the EmvL2 online-processing step, the local variable that holds the online result code is named ONLINE_CONFIRM. That upper-case, constant-style name suggests a fixed value rather than a value read at runtime, which misleads readers. Give it a clear local name, with behaviour unchanged.

When the kernel returns 3, meaning online processing is needed, the code calls mSyncEmvCallback.onOnlineProc(). It stores onlineResult.getResultCode() in a local named ONLINE_CONFIRM, logs it, and maps it to a type. The mapping is 0 to 1, -1 to 2, -2 to 0, and -3 to 3, and any other value keeps the default 2. The type then goes to getEmvApi().onlineProcess along with the field 55 data. The all-caps name reads like a static final constant, so a reader could assume it is fixed or defined elsewhere. In fact it is read afresh on every call.

I will rename it to resultCode, which matches the getter it comes from. The log text, the comparisons, the default and the call stay exactly the same. This is a pure rename inside one block, so nothing else needs to change. Existing behaviour tests for the type mapping should still pass untouched.